Each time the post-home-launch work runs the headset setup, it registers another headset-plug receiver with the context. Receivers pile up, so one plug or unplug event is handled several times and the app keeps extra registrations alive. The headset receiver should be registered only once per process, however many times that work runs.

Today the task posted to `AppContext.getInstance().worker` builds a new `IntentFilter` for `ACTION_HEADSET_PLUG` and a fresh `HeadsetInfoReceiver` on every run, then calls `context.registerReceiver` with them. Nothing remembers an earlier registration, so repeated runs stack up duplicate receivers. The surrounding comment says the one-time fetches are gated on the feed success count being exactly 1, but this registration probably runs more often than that, or it would not duplicate.

My fix is a static field holding the receiver once it has registered. When the field is already set, the task skips registration. I assign it only after `registerReceiver` returns, so a thrown exception, which the existing catch still reports to `CrashlyticsLogger`, leaves the field null and a later run can try again. A static field is enough because the work goes through the single worker, so two registrations should not race. A test should run the work twice and check that the context gets exactly one headset-plug registration, and that a failed first attempt is retried on the next run.